Several Robolectric test classes each keep their own private copy of the same UI helpers: tapping a Home menu item by name, tapping a bottom-bar tab, reading a TextView's text, and picking an item from a SpinnerM or SpinnerF drop-down. The copies have already drifted. ApplyCardTest's menu helper passes a null view to the click, and MoreTest picks spinner items in its own way. Tests should share one version of each interaction, so they all behave the same way and new tests don't copy the code again.

In ApplyCardTest, applyMenu looks up the grid with view(R.id.gridView). It walks its items, compares each MainMenu's name with "申请VIP卡", and calls performItemClick with a null view. A private choose(SpinnerM, String) opens the spinner, reads the "popupWindow" field through ReflectionHelpers, finds the text, and climbs the parents until it reaches one with a click listener. AccountTest and HomeTest each hold a near-copy of the menu helper, except theirs passes grid.getChildAt(i). They also each hold a tab helper. BillTest has its own text and choose, and MoreTest does the popup pick inline, clicking only the immediate parent.

I'm moving these into AppTestBase as protected text, tab, homeMenu(String) and choose(View, String). homeMenu takes the name so every caller passes its own label. It waits for HomeFragment_ through waitScreen and takes the grid from that fragment's view, not from a global view lookup. That matters because HomeTest's tab used to do that wait after tapping R.id.home, and the shared tab no longer does, so homeMenu now covers it. I pass grid.getChildAt(i), the form most copies already use, instead of ApplyCardTest's null. choose accepts any View so that both SpinnerM and SpinnerF fit. It keeps the walk up to the nearest clickable ancestor, which is more tolerant than MoreTest's single getParent, and MoreTest's wrapper just delegates to it.

In ApplyCardTest both applyMenu call sites become homeMenu("申请VIP卡"), and the GridView, PopupWindow and MainMenu imports go. The class's remaining choose calls probably pass SpinnerM instances, so they resolve to the inherited method, but that needs a check. The existing tests are the pin: the login-required toast on an unlogged tap, and reaching CardSelect_ then InfoFillIn_, should pass unchanged with the shared helper.